Robolectric tests that take a push in an OD room only work in the first test of a process: the app's push channel joins the Falco channel once, so later tests miss pushes. Each test should receive pushes independently, so test classes can hold several push tests.

Right now signIn starts TestRuntime and accepts login answers, but the app's push channel component, AFChannelPush2Pull, survives in AppRuntime from one test to the next. It joins a Falco channel service only when it is made, and each test has a new Falco channel service, so from the second test on the kept push channel is still tied to the old service and pushes never arrive. That is why ODAVRoomTest carries a note that a test class taking a push has one test.

I remove the AFChannelPush2Pull component before TestRuntime.start so it is made again and joins the fresh service. After the start I destroy NowCSChannelAdapterService's instance, probably so OD's push path joins the new service rather than keeping its old ties; I should check that destroy leaves the singleton usable. Resetting inside signIn covers every test that signs in. The one-test note in ODAVRoomTest goes. A test should pin down that a push reaches OD in a second test in one class.